The `UseCase` contract is declared inconsistently. Some implementations pass only the params type, and others pass params and then result, so the compiler cannot check `execute`'s return type everywhere. Every use case, including `PlaceOrderUseCase`, should state both its result and its params types in one agreed order.

`PlaceOrderUseCase` declares `UseCase<Pair<UserCart, AddressSelection>, Single<PlaceOrderRequest>>`, with params first. Elsewhere, `CountriesLoader`, `VerificationStatusUseCase`, `PostcodeValidator` and `VatNumberValidator` give only a params type, while their `execute` returns a `Single` or `Maybe` that the contract never names. `MoreMenuUseCase` even declares `List<ListItem2>` as its result. The contract is moving to result first, then params. The cheaper-looking option is to keep params first and add a result only where it is missing. I'm not taking it, because every implementer must agree with whatever order `UseCase` itself now takes.

Here I'll swap the pair to `Single<PlaceOrderRequest>`, `Pair<UserCart, AddressSelection>`. I'll also widen `mapper` and `expirationDateParser` from private to internal, probably so module code and tests can reach them. `olpRepository` stays private. Every other implementer that names both types needs the same swap, including the `Void?`-param and `Completable`-result ones. `MoreMenuUseCase`'s declared result becomes `Single<List<ListItem2>>`. A test should pin down that `execute` on a cart/address pair yields a `Single<PlaceOrderRequest>`, with the override compiling against the reordered contract.